The result popups call a method with an unreadable one-character name to stop them from closing when the user taps outside. Nobody can tell from the call site what it does, which makes the ring and call-show popups hard to maintain. The calls should use a clearly named method with the same behaviour.

In RingResultPopup, both constructors set the feed ad code: success or undone for the general case, and ringsucceed or ringundone for the ring case. Each then calls 㵵(false) on the BasePopupWindow. The name is unclear, but the argument and the context suggest it controls whether a tap outside the popup closes it. Passing false keeps the popup open, so the user has to press the OK button. I am replacing that call with setOutSideDismiss(false), so the call says what it does and behaviour stays the same.

The same call appears in StorageFailPopup, in the BaseResultPopup-based RingResultPopup, and in CallShowResultPopup. All of them need the rename so no caller depends on the old name. CallShowResultPopup also swaps MessageBus for EventBus.getDefault() when it posts START_CALL_LISTENER on success. I still need to confirm that setOutSideDismiss exists on the base popup class with a boolean parameter. A test should check that a tap outside each result popup leaves it showing, and that OK still closes it.